In the chat-send failure path of ContactActionCoroutine, the local variables carry numbered names: th2, mutableStateFlow2, value2 and uiState2. Nothing in that block has an un-numbered counterpart, so the suffixes only suggest other copies that a reader then goes looking for. The names should be plain and descriptive, and behaviour must stay exactly the same. This matches the same tidy-up being done in the neighbouring classes.

Today the send path calls sendChatMessage inside a try. It catches any Throwable into a Failure and pulls the error out with ResultUtils.getThrowable. If there is an error, it loops on ChatSessionManager.state: it reads the value, casts it to UiState, falls back to "unknown error" when the message is null, and retries compareAndSet with a UiState.copy that sets "Chat send failed: " plus the message. The logic is fine. The names th2, mutableStateFlow2, value2 and uiState2 are the only problem, because they imply a first copy of each.

I'm dropping the suffixes so the names become th, mutableStateFlow, value and uiState. They are block-local, so the one risk is clashing with another local of the same name in an enclosing scope of this method. That still needs a look, and the compiler will flag any clash. I'm leaving the retry loop as it is and not reworking it into a helper, so the change stays purely a rename, in step with the same cleanup in ChatViewModel, AddBuddyAction and DefaultRoomTask. No new test is needed. A test that a failing send sets the "Chat send failed: " message, including the "unknown error" fallback, would still pass unchanged.